The "my videos" screen still calls the old names for the status-bar helper and the output-folder constant. Other screens now use one status-bar setup call and one output-directory constant. This screen should use them too, so it builds and lists the same folder that compression writes to.

MyVideo sets its status bar through StatusBarUtil.setTransparentStatusBar. Its loader thread calls getVideo(FileUtil2.videoDirectory), reverses videoList, and lists the non-empty top-level files. The compress screen now builds its output path from FileUtil2.OUTPUT_DIR, and the other activities now call StatusBarUtil.setStatusBar. So this screen is out of step. It probably no longer compiles, and it could end up scanning a different folder from the one compressed files are saved to. The fix is to use the same two names here, and to update the class comment so it names OUTPUT_DIR. I won't add a local path string or wrapper of my own, because keeping a single shared constant is what keeps writer and reader agreeing.

Trailing separators still need a look. CompressActivity concatenates OUTPUT_DIR directly with a file name, so OUTPUT_DIR probably ends with a separator. getVideo should handle that value the same way. A test should check that a file written by compression, if non-empty, shows up in this list.